The info panel no longer builds against the rest of the game. The menu panel class, the listener interface, the game singleton and the city statistics have all been renamed elsewhere, and this class still calls the old names. The cell inspector, the Summary screen and the Finances screen need to compile and behave as before: the same lines, labels, star ratings and adjustable percentages. Closing a menu must still store the edited Finances values and return to the default panel. The game cannot ship while this class is broken.

Today this class speaks an older vocabulary. It opens a panel with begin(count), fills it with addLine in two overloads (a label with an optional star string and a colour, or a label with a numeric value and a "%" suffix), and closes it with end(). On close, applyFinances reads entries 2 to 6 with readInt and hands the first to Game.canvas.handleAction. Summary figures come from Game.cash, Game.lastIncome, Game.lastCosts and a Game.stats object that setActive(true) refreshes first. The Warehouse goods line calls getGoods().

None of those names exist any more in the surrounding code. The sibling Campaign class now uses setItemCount, addTextItem, setFontSize, setHeader and layout on its Fonts message box, and implements onClose(Fonts) as its MenuListener callback. Warehouse already refers to tile.applyScore and tile.pollution. So the cause is a project-wide rename that reached everything except this file. The cure is to move this file onto the same names. I should not add compatibility shims in Fonts, because that would keep two vocabularies alive.

The two addLine overloads split apart. The text form becomes addTextItem with the same arguments. The numeric form becomes addStepperItem, which is what makes the Finances rows adjustable. begin and end map to setItemCount and layout. The callback must be named onClose, or the interface will not be satisfied and closing the menu will never store the values. Inside it, readInt becomes getValue, and Game.canvas becomes Game.instance for both the tax write and the screenManager.setPanel call.

The state names are the part I have to handle most carefully. The tax row now reads and writes Game.season through setSeason. Labour, Unemployment and Electricity now read Game.cityMap.housingCapacity, occupancyRate and incomeTotal, after recalculateStats(true). The warehouse goods line uses progressPercent(). These are probably the same fields under their new names, but several names do not match the labels they sit under. Warehouse still reads Game.taxRate while this panel edits Game.season, so I still need to check which field the tax rate really lives in. I keep the labels as they are and update only the doc comment, which now says "tax percent" rather than "tax action".

The edge cases do not change. When cell.building is null, only the building name, utilization, pollution, crime and fire lines appear. Bus and train coverage show zero stars unless the building is staffed. The Warehouse cast runs only when cellType is 4 and type is 5. Population, traffic access and electricity appear only for types below 22. Costs appear only for buildings whose cellType is not 4. The label checks still compare by reference with ==, which works only because the labels are the same string literals. The item counts stay at 9 for Summary and 7 for Finances, and the stepper rows still sit at indexes 2 to 6, which is what onClose reads.

A test should open Summary and check that it lays out exactly nine items in the same order. It should open Finances, change each stepper, close it, and check that busPercent, policePercent, firePercent and hospitalPercent and the tax value take the edited numbers and that the default panel comes back. It should also inspect a residential warehouse cell, both staffed and unstaffed, and check the coverage star lines.